On the flux-query device list, and on the lost-car report history, pulling up at the end of a long list repeats the whole list: every device or report shows up again after the rows already there. The request does not take a page, so one reply is already the complete list. Pulling up there should only say there is no more data and leave the rows unchanged.

The reply handler for "GetCarDetailList" appends the received vehicles to the adapter and then calls mPageHelper.pageDone(mAlarmInfoList.size()), so the helper decides whether another page exists from that count. When the reply holds a full page's worth, hasNextPage probably stays true. onNextPage ignores startPage and pageCount and sends the same bare Method("GetCarDetailList") request, so a pull-up fetches the full list again and addData appends it a second time. A smaller list probably escapes this only because its count falls below the page size. The cause is passing a size to pageDone for a request that has no paging at all.

I could forward startPage and pageCount, but the request takes no page parameters, so sending them would change nothing. Instead I report pageDone(0): every reply is complete and no page follows, and onRefresh then stops before loading more. The class comment and the onNextPage comment should stop calling this a paged list. LostCarHistory1Activity has the same flaw with "QueryLossList" and needs the same fix. A test should seed enough vehicles and reports to fill at least a page. It should pull up at the end of each screen, wait for the "没有更多数据了" toast, and confirm the row count is unchanged.